The shared utilities class has fallen out of step with the rest of the app. The speaker-filter helper still turns codes "1", "2", "4" and "8" into the old last-name, company, country and presenting filters, while the browse screens treat those codes as country, state, city and organization, so the same setting means different things in different places. Sync task 29 wraps the to-do download in the team-members image step, which has nothing to do with to-dos. And the URL-check helper reads the app's HTTP client in a way that no longer compiles. All three need to agree with the rest of the app.

The filter switch in AppUtils maps "0" to SpeakerFilter, then "1", "2", "4" and "8" to LastNameSpeakerFilter, CompanySpeakerFilter, CountrySpeakerFilter and PresentingSpeakerFilter. Unknown codes go to Crashlytics instead of throwing. BrowseFilterFactory reads the same codes as organization ("8"), country ("1"), state ("2") and city ("4"). I'll make the AppUtils mapping match it and switch the imports to match. OrganizationFilter gets an import. CountryFilter, StateFilter and CityFilter get fully qualified names. Short names might clash with another class of the same name here, but I'm not sure of that yet, so I'm being careful. I won't add code "16" (credentials) here without first checking whether callers of this helper ever pass it. I also need to check that the no-arg constructors I'm calling really exist on these filter classes, because BrowseFilterFactory builds them with a delegate and an event id. If they don't, these are probably different classes with the same names.

For sync index 29, wrapping TodoDownloadTask in TeamMembersImageTask looks like it was copied from case 28. The to-do download should stand alone, so I'll return TodoDownloadTask(conference) directly.

fetchUrlContains uses EventScribeApplication.httpClient as if it were static. It isn't: it's an @Inject instance field, now typed OkHttpClient. The static way in is getSharedHttpClient(), which the new HttpUploader also uses, so I'll go through that too. Using the instance via AppClientInjector would tie this helper to the application object for no gain. The risk is that sharedHttpClient is null if nothing has set it yet. I still need to check where it gets set, and whether the try block's catch would turn a null client into a quiet false. Tests should pin the code-to-filter-class mapping for each code, and that index 29 gives a plain TodoDownloadTask. A third test should run fetchUrlContains against a local mock server through the shared client, checking both a match and a miss.